The edit-profile screen no longer builds. Shared code it relies on has been reorganised: the date/JSON picker helper lives in a different package, the upload callback now declares its parameters differently, several layout view ids were renamed (in this screen's layout and in the shared confirm dialog), and the multi-image adapter's delete callback now has a different name. The screen should compile against the current shared code and behave exactly as before. Back navigation, saving, the confirm dialog, image uploads and image deletion must keep working. This screen blocks the whole app build, so it matters.

Right now the activity imports `DatePickerHelper` from its old package. It implements `UploadCallback` with the request, result, url and service exception parameters nullable (`PutObjectRequest?`, `PutObjectResult?`, `String?`, `ServiceException?`). It reaches views through the old binding names: `binding.toolbar` and `binding.preservationText`, plus `mStvDialogTitle`, `mStvDialogMsg`, `mStvDialogCancel` and `mStvDialogDefine` on `CommentDialogBinding`. It also overrides `uploadFile(url: String?)` from the image adapter's delete listener. All of these now point at things that no longer exist under those names or signatures, so the file fails to compile.

Nothing is wrong with the logic itself. Only the names and signatures it binds to have moved. So I'll keep this to a mechanical adaptation and not rework the behaviour. The sibling screens being migrated alongside this one use the same vocabulary. `MessageBottomActivity` switches to `titleView`, `messageView`, `cancelButton` and `confirmButton` on the same dialog binding. `EditUserNameActivity` uses `binToolbar`, and `GroupModeDialogActivity` imports `DatePickerHelper` from `app.common.core.util.picker`. I'll match those rather than invent local aliases or wrapper extensions. A shim would only hide the rename and leave two spellings in the codebase.

For `UploadCallback`, an override in Kotlin has to match the interface's declared nullability. So I'll make the request, result, url and service exception non-null, and leave `clientExcepion` nullable, which is how the callback now declares it. One side effect is that `uploadImageUrlList.add(url)` now receives a non-null `String`, which should fit the list whether it holds `String` or `String?`. The emit-once-all-items-are-uploaded logic after it is untouched. `onFailure` and `onProgress` keep their empty bodies.

The adapter rename is the one place where getting it wrong could be silent. If I left the old method around without `override`, the code could compile but the adapter would never call it, and deleted images would stay in OSS. So I'll rename the override to `onUrlDelete` and keep its body as is. The body still calls `OssFileManager.deleteObject` with `url!!` and `ossTokenEntity`, so the existing throw on a null url, or before a token has arrived, stays as it was. I'm not touching that here. The parameter stays `String?`, and I should confirm against the adapter's `OnUrlDelete` interface that this is what it declares.

On the layouts: `binToolbar` and `tvPreservation` need to exist in this activity's layout XML, and the comment dialog layout in the common module needs the four renamed ids. Those XML renames probably belong to the same wider change, but I should check them. I should also grep for any other references to the old ids or to `app.util.date.DatePickerHelper` elsewhere. The `showJsonPicker` call with "industry.json" and its title should keep working if the helper's signature is unchanged in its new home, which I still need to confirm.

To verify, the module has to compile first. Then I'll check by hand or with an instrumented test that the navigation icon finishes the activity. The save view should still go through the same allImagesAreUrls branching as before. The confirm dialog should show its title and message, fall back to "取消" and "确定" when labels are empty, dismiss on cancel, and run the save path on confirm. Removing an image in the adapter should reach `onUrlDelete`, which is the regression worth pinning down.